The feed POI model is moving to non-null text fields for title, province and city, and the location conversion helper still assigns possibly-null nation and locality values to them. That no longer compiles and could push nulls into feed data. Missing names should become empty strings instead.

In the first branch, the helper compares locality with nation. If they are equal, the title becomes locality. Otherwise it is nation + "·" + locality. Then province is set to nation and city to locality. Both values are nullable. Elsewhere the title, province and city fields on feedPoiModel are becoming non-null strings, so these three plain assignments need a fallback. I use the elvis operator with "" at each one. An empty string is the natural "no value" for display text. Making the model nullable again would undo the point of the wider change.

One edge case: when both values are null, the equality check holds, so the title becomes "" rather than null. The concatenated title already has type String, so the type change doesn't force anything there. The later else-if branch also assigns these fields, with the names swapped. It probably needs the same treatment, so I'll check it. A test should cover a null locality equal to a null nation and confirm that title, province and city all come out empty.